The BLE MIDI device listener in the Flutter method handler implements an interface named only `b` from `jp.selronia.blemidi.f`. Callers should use the library's readable listener interface for device events. That makes the code understandable, and it keeps building against the library's public API.

Right now `BleMidiDeviceListener` in `FlutterMethodHandler` implements `jp.selronia.blemidi.f.b`. It overrides `onDeviceFound(device, rssi)` and the other device callbacks from that interface. The name `b` says nothing about what the type is for. The BLE MIDI library exposes the same contract as `OnBleMidiDeviceEventListener` under `jp.selronia.blemidi.listener`. `BleMidiConnManager.setOnBleMidiDeviceEventListener` is the setter that takes such a listener, so I'm switching both the import and the supertype to that interface. The override signatures stay as they are. This only works if the readable interface declares the same methods with the same parameter types, and I still need to check that.

Adding a typealias would leave the unclear package reference in place, so I'm not doing that. The Java scan helper creates an anonymous `jp.selronia.blemidi.f.b` in `startScan`, and it needs the same switch to `OnBleMidiDeviceEventListener`. Any other implementors elsewhere in the project probably need it as well. The code has no runtime behaviour to test here. A successful compile, plus a scan that still reaches `onDeviceFound`, confirms the switch.